The favorite comic list has drifted from the shared library code it builds on. Deleting stories, one at a time or in bulk, does not say which shelf they belong to, so removal may not be scoped to the shelf being viewed. Sorting by latest update and by date added reads raw fields directly. A missing chapter date simply sorts first or last. The "show stories with updates first" option decides what counts as updated on its own terms. The list should behave the same as the other library screens, with deletions scoped to the current shelf.

Today NavFavoriteComicFragment calls favViewModel.deleteFav with only the list of stories, both from the bulk confirm dialog and from the single-item delete. It hides the keyboard through a hideKeyboard(view) helper and sets isCanLoadMore after a page loads. In its sort routine it orders FROM_UPDATE by chapterDate?.time and FROM_ADD_LIB by adding_date?.time. With compareBy a null lands first when ascending, and with compareByDescending it lands last. When isEnableSortHaveUpdate is on, a second stable pass pushes entries with clickChapter == 0 behind the rest.

The sibling fragments, NavFavoriteStoryFragment and NavMyHistoryChapterFragment, are being moved to the same shared API at the same time. deleteFav takes the shelf type through isTypeShelf, and the base class exposes the shelf as an isTypeShelf property. Keyboard hiding becomes an extension on the EditText. The load-more flag is named canLoadMore. So this fragment has to follow, or it stops lining up with FavoriteStoryFragmentV2 and the view model. Passing isTypeShelf into both deleteFav calls is the functional part: deletion then targets the shelf the user is looking at. The two widget imports, setButtonText and setTitle, are probably extension helpers that this file's dialog setup relies on once the base no longer provides them. I still need to check where they are used.

For sorting, I want the ordering keys to come from LibraryFavModel rather than from raw fields. FROM_UPDATE uses getChapterUpdateTime(), which treats an unparsable time as now. So a story with a broken date ends up among the newest instead of always at one end. FROM_ADD_LIB uses getDateCreateAtUtcDate(). I still need to check how it treats a missing value, since the old null-first or null-last behaviour described in the comment may no longer hold. The "has update" grouping moves from clickChapter == 0 to !haveChapterUpdate(). That keeps the meaning of "updated" in one place on the model, shared with the other screens, instead of inferred from a click counter here.

I considered folding the update grouping and the date order into one combined comparator. The existing two-pass approach already works because sortWith is stable. Keeping it means the first pass stays a plain date or title order and the second only partitions. I leave the title branch alone, including its inverted use of isReverse, and only change its grouping key. I also refresh the comments, so they describe the new keys and drop the null-ordering notes.

The paging check keeps its rule: canLoadMore is true only when items.size == MAX_LENGTH, so a short page still counts as the last one. The search listener still acts only on IME_ACTION_SEARCH. It hides the keyboard, captures the text, sets isSearchCtrl and calls refreshSort as before.

Tests should pin down several behaviours. With the update option on, FROM_UPDATE, FROM_ADD_LIB and title sorts all place stories with a chapter update ahead of those without, and keep the primary order within each group. An entry whose update time cannot be parsed sorts as if updated now, in both directions. Single and bulk deletes reach the view model with the fragment's shelf type. A page of exactly MAX_LENGTH items allows further loading, and a shorter one does not.